When an ApiPAStatus object is passed through a Parcel, for example between activities or across a configuration change, the canCancel flag is lost. On the receiving side it comes back as false. Whether the status can be cancelled should survive parcelling exactly as the other flags do.

ApiPAStatus implements Parcelable. writeToParcel writes its fields in a fixed order, and the Parcel constructor reads them back in that same order. The sequence ends with byPassError, errorMessage and canRetryCallGroup2. canCancel is a boolean field on the class, but it is probably never written to the parcel. A copy rebuilt from a Parcel therefore leaves it at its default of false, and any UI that checks canCancel after a round trip would wrongly hide the cancel option.

The fix is to write canCancel as an int, 1 or 0, the way the neighbouring booleans are written, and to read it back with in.readInt() == 1 in the matching position. Appending it after canRetryCallGroup2 in both methods keeps the write and read order in step, and that order is the only thing tying the two methods together. A boolean written any other way would break the convention used for the other fields.

A test should set canCancel to true and also false, together with the adjacent fields, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches.